The category landing page can show the wrong content when the categories are loaded again, for example after the fragment's view is recreated or when data is delivered a second time. Headers and category grids from the earlier load stay on screen, so sections appear twice. The list can also get out of step with what the RecyclerView expects. Each load should leave exactly one header followed by one category grid and the dynamic content, with an item count that matches.

Right now, prepareCategories inserts a HeaderAdapter at index 0 and the category grid at index 1 of dynamicAdapter, whatever adapters are already there. prepareDynamicPage probably appends more content after them. On a second call, the old header, grid and dynamic sections are still present, so the page stacks duplicates. There is a second problem in updateDynamicAdapter. After addAdapter, it calls notifyItemInserted(itemCount - 1). That notice always names the last position, even when the adapter went to index 0, and it reports one item for an adapter that may hold many. addAdapter on this concatenating adapter probably already sends the proper range notices itself. The extra call then reports an insert that never happened, which can trigger inconsistency errors or wrong animations. I'll drop that call rather than try to compute a correct range, since that would only double the notices.

To fix the duplicates, prepareCategories clears every adapter in dynamicAdapter before adding the header and grid. Those adapters include dynamic sections that an earlier prepareDynamicPage added, and prepareDynamicPage rebuilds them afterwards anyway. Iterating dynamicAdapter.adapters while calling removeAdapter is only fine if that getter returns a snapshot rather than the live list. I still need to check that. A test should call prepareCategories twice and check that exactly one header sits at position 0, the grid sits at position 1, and the item count equals the sum of the child adapters' counts.